The service-type pick listener for the finish-order (version 3) screen does not compile against the current view model. It still writes the picked parent and child service types through the `serviceTypeInfo` field, and that field no longer matches the view model. The listener should store the selection in the view model's present service-info holder so the screen builds again and the picks are kept.

When a parent service type is picked, `ServiceTypePickListener.onSelected` casts the data to `ServiceTypeBean`. It writes the parent id and then publishes the parent name through the `getParentServiceTypeName()` LiveData. After that it clears the child by nulling the id and setting the child name LiveData to an empty string. Every one of these writes goes through `FinishOrderFragment3.viewModelOf(owner).serviceTypeInfo`. The view model now holds this data in a field called `serviceInfo`, and the sibling listeners are being moved to the view model's current members at the same time. `CategoryPickListener`, for example, now uses `orderInfo`. So the fix is to point each access at `serviceInfo`.

I keep the order of the writes exactly as it is. Each id is set before its name LiveData fires, because `setValue` delivers synchronously and observers expect to read a matching id. I also keep the child reset to a null id with an empty name. I still need to check that `serviceInfo` exposes the same setters and name getters. A test should pick a parent and then assert that the parent id and name are set, the child id is null, and the child name is empty.